The second registration step gives variables names that do not match what they hold, and this misleads anyone reading the code. A local called descTopon holds the toponym entry's "id" code, not its description. The comment just above it says setTopon takes the id, yet the name still suggests a label. In the toponym-list loader, the query string is named querycittad, as if it were the city query, though it requests lst_topon. This is a cleanup only: the names should describe their contents, and the app's behaviour must stay exactly as it is today.

Today, in the two places where the step-two fragment defaults the toponym spinner to "VIA", the code finds the index in listTopo and selects it. It then reads get_Item_ListaT(index).get("id") into a local named descTopon. If the user is not registered in the registry office (isRegistratoAnagrafe is false), it passes that value to registra.setTopon. One of those places already has a comment saying setTopon receives the entry's id, not its label, which directly contradicts the "desc" prefix. Separately, CallLoadSpinnerToponomastica builds its POST body "task=lst_topon&isJson=S&cusl=" plus cusl in a field called querycittad. It uses that field for the Content-Length header and again for the UTF-8 bytes written to the output stream.

Nothing is broken at runtime. The problem is readability. A reader who sees descTopon could reasonably "fix" it by fetching the description key instead, which would send the wrong value to the server. querycittad invites confusion with the city-loading task, which probably uses a similarly named field. Renaming to codTopon and querytopon makes each name say what the value is and which request it belongs to.

I'm choosing a pure rename over anything broader. For example, I could pull the duplicated select-"VIA"-and-set-code block into a helper, since it appears twice almost verbatim. That would change structure, though, and the request is only about naming, so I'll keep both blocks as they are. The value read stays get("id"), the guard on isRegistratoAnagrafe stays, and the query text is untouched.

What has to change with it: every use of querycittad inside the toponym task must move together. That means the field declaration, the assignment in the constructor, the Content-Length computation, and the getBytes("UTF-8") call. Missing one would either fail to compile or, if another field of that name were in scope, quietly send the wrong body. I still need to look at whether any other class or inner task declares its own querycittad. If so, it must keep its name, because only the toponym task's field is being renamed. A related rename in the step-one fragment, from sesso1 to sesso, follows the same spirit and doesn't interact with this file.

A test should pin down that behaviour is unchanged. After the toponym list loads, the spinner should select "VIA". For a user not registered in the registry office, registra.getTopon() should return that entry's "id" value, not its label. The outgoing request body for the toponym list should still be exactly "task=lst_topon&isJson=S&cusl=" followed by the cusl value, and Content-Length should match its byte length.